This utility class won't compile while the login screen is left out of the build, because signing out refers to that screen's class directly. It should build without it and still open the login screen on logout when it is present. Some callers also expect to check connectivity under a plain "is connected" name.

Right now `NetworkUtil` imports `LoginActivity` only to build the logout `Intent`. With the login screen out of the build, that import and the class literal break compilation of the whole utility, even though nothing else here depends on it. If I address the activity by its fully qualified name through `setClassName`, the dependency becomes a runtime lookup. The class compiles either way, and the same screen still opens when it is packaged. I keep the `FLAG_ACTIVITY_NEW_TASK` flag and the `preference.clear()` and `AVUser.logOut()` calls as they are. One edge case: if the activity really is missing at runtime, `startActivity` will throw. That is acceptable while the screen is only temporarily excluded, and I'll note it in a comment.

The string name isn't checked by the compiler, so a test should pin down that the logout intent's component names `cc.pridalio.hduin.view.LoginActivity` and carries the new-task flag. Separately, I add `isConnected(Context)` as a thin alias for `isNetworkAvailable`, so both names give the same answer. A test should confirm that the alias matches `isNetworkAvailable` for both connected and disconnected states.